SessionDetailViewModel is internal, and so are its loading, sessionDetailResult and sessionDetailError LiveData and its loadSessionDetail call. Code outside the module can't create it, call it or observe its results. It should be usable from other modules, the same as the session view model.

Right now SessionDetailViewModel is declared internal. Its three @JvmField LiveData (loading, sessionDetailResult, sessionDetailError) and loadSessionDetail are also internal. The constructor-injected sessionDetailUseCase is already public, but nothing else can be reached outside the module. The sibling SessionViewModel is being opened the same way at the same time, so callers in other modules probably need both. The fix is to drop the internal modifier everywhere in this class. I could instead add public wrapper accessors, as SessionViewModel does with sessionsLiveData, but nothing here needs renaming, so direct visibility is simpler.

The @JvmField annotations stay, so Java callers still see plain fields. The disposables field stays private on purpose. Where this view model is consumed elsewhere still needs a look, in case anything depended on its internal visibility. A test only needs to confirm that code outside the module can construct the view model, call loadSessionDetail and observe all three LiveData.